Version set ids come back from the database as Long values. They are cut down to int before they are stored in a VersionSet, so ids above the int range get silently truncated or wrapped. The id a VersionSet reports should be the full value stored in the database.

Right now VersionSet keeps versionsetid as an int. Its view-based constructor takes an int, and getVersionSetId returns an int. The callers in VersionDataManager read the id column as a Long and call intValue() before they pass it in. That narrowing is where the corruption comes from: any id beyond int range loses its upper bits. The comment on getVersionSetId already points out that a separate public long versionSetId exists and can differ, which is probably a symptom of the same split. I could keep int and add a range check, but that would only turn silent corruption into an error. Widening the field, the constructor parameter and the getter to long carries the value through unchanged, and Java widening keeps existing int arguments compiling.

The return type of getVersionSetId changes, so every caller that assigns its result to an int will stop compiling. Each of those needs a look. The local versionSetId variables in VersionDataManager also become long and switch to longValue(). A test should build a VersionSet from an id larger than the int maximum, and from a Long result-set value, and check that getVersionSetId returns it exactly.